The subtitle code uses vague or one-letter names that hide what values mean. Examples are a caption-error parameter called `data` that actually holds the subtitle file path, time-parsing locals like `p`, and a download callback whose methods are named `download` and `callback`. Rename these so readers can tell what each one does, without changing any behaviour.

In this view, `CaptionsListener.reportError(Throwable e, String data, int lineNumber)` calls its second argument `data`. The interface comment says it is the subtitle file's path, and the implementing reporter shows it in a toast after "path:". I'll rename it `subtitlePath` in the interface and in `CaptionErrorReporter`. In `parseTime`, the array `p` becomes `parts`. The split on whitespace and then on `[:,.]` stays the same, as do the four-part check, the "Bad time:" message and the arithmetic, so the output is identical. A test should still check that a well-formed time like "hh:mm:ss,mmm" converts to the right milliseconds, that trailing text after the time is ignored, and that a wrong part count throws IOException.

The same cleanup goes across the other subtitle code. In `SubtitleCallback`, `download` becomes `onDownloadFailed` and `callback` becomes `onDownloaded`. In `SubtitleDownloadTask`, `f` becomes `subtitleFile` and `arg0` becomes `params` or `result`. Renaming interface methods breaks every implementer. The anonymous class in `SubtitleMenuListener` has to change with them, and I still need to search for any other implementers. In `MaxVideoPlayer`, the locals `s` and `b` become `seconds` and `brightness`.